The business object classes size their tag lookup tables and member metadata arrays with hard-coded numbers that repeat the member count. Adding or removing a member means hunting down every copy, and a missed one leaves a mismatch. These sizes should follow the class's declared member count automatically.

In NetListSelectionCriteria, the static initializer creates s_elementsByTagName as a Hashtable with capacity 3, and its comment ties that 3 to the three tags registered afterward. The metadata builder allocates memberMetadata with length 3, one slot per member in member-index order. Each of these repeats the member count the class already declares in s_memberCount. If the two drift apart, a metadata slot stays null or a write runs past the end of the array. I'll size both from s_memberCount and reword the capacity comment. The same duplication probably sits in NetListOut, BaanErrorDoc, TextStruct, NetListParameter, NetListIn and NetListPeriod, so I'll fix them together.

I leave s_classElements at 3 and methodMetadata at 9. Those count nested classes and accessors, not members, and I can't be sure they match s_memberCount. s_memberCount must be assigned before the static initializer reads it, or the Hashtable gets capacity 0. That is harmless for a Hashtable but would produce an empty memberMetadata array. A test should assert that the built metadata has exactly s_memberCount non-null member entries and that every tag resolves.